The SVG transform parser fails on valid shorthand that is common in real files. A `translate(x)` with no y value makes it throw, and so does `scale(s)` with a single factor or `rotate(a cx cy)` with a centre point. These forms are standard SVG and show up in ordinary icons. Such files should render correctly: a missing translate y means 0, a single scale value applies uniformly to both axes, and a rotate with a centre turns around that point rather than the origin.

At present, translate and scale both read `array.ss[1]` unconditionally. When only one value is given, that slot is null and `Float.parseFloat` throws. Rotate hands the whole substring after "rotate(" to parseFloat, so any centre values cause a parse failure. Apply calls `canvas.rotate(angle)`, which always pivots at the origin. The cause is that the parser assumes a fixed arity and ignores the optional arguments SVG permits.

My fix keys each optional value on `array.size`. Translate y becomes 0 when size is 1. Scale y takes the value of sx, following the SVG rule for uniform scaling. For rotate I run the arguments through `split` like the other branches and store the centre in new fields px and py. The centre is read only when size is greater than 2, so a stray two-value rotate falls back to the origin instead of half-reading a centre. Apply then calls the three-argument `canvas.rotate(angle, px, py)`, which with 0,0 matches the old origin rotation, so I don't need a separate branch. The same parsing exists in ChaosSVGAffine and needs the identical fix there. Tests should cover single-value translate and scale, a bare rotate, rotate with a centre, and confirm that two-value forms are unchanged.